The Brazilian Portuguese text for message BIB-9549 says the opposite of the English source. The English says missing level information has been inserted into the loaded query, but the translation says it was not inserted. Users reading pt_BR get a misleading warning. The translation should match the English meaning.

In QueryBundle_pt_BR, the entry keyed by "The loaded query has had missing level information inserted..." translates to "BIB-9549 Não foram inseridas informações sobre nível na consulta...". The leading "Não" negates the sentence, so it reads "level information was not inserted". That inverts the meaning and clashes with the follow-up advice to re-save the query. It is probably a carry-over from the neighbouring BIB-9547 and BIB-9548 messages, which do correctly describe missing information.

The fix is to drop the negation so the text reads "Foram inseridas informações sobre nível na consulta". I keep the BIB-9549 prefix, the rest of the sentence and the {0} placeholder exactly as they are, so formatting callers still get the same argument slot. The key stays unchanged, so lookup is unaffected. A check could load the pt_BR bundle for this key and assert that the value starts with "BIB-9549 Foram" and still contains "{0}".